The home-page presenter that loads portals, cards and each card's applications is hard to read and maintain. Its reactive code relies on short, unclear type and method names (single letters and names like `a_2`, `b_2`, `h`, `W`), so nobody can easily tell what a chain does or how subscriptions are released. Sibling presenters and the card repositories are moving to the reactive library's standard public API. This presenter should follow, so the three loading paths and the teardown read plainly and keep compiling against those classes. Behaviour visible to users must not change.

Right now the presenter keeps its subscriptions in a field of type `a_2`, which `onDestroy` empties by calling `d()` before it drops the view. `getPortal` and `getCards` each chain `h(RxSchedulers.applyLoading(...))` and `b(new BaseObserver<...>())` onto the repository's observable. `refreshApplicationCards` is the densest part. It calls `i_2.z(cards)`, then `v(...)` to fetch each card's applications, and `G(...)` to append a "更多" entry and set the list back on the card. After that come `h(RxSchedulers.applySchedulers())`, `W()`, `d(e.a.s.b.a_2.a())` and `e(onNext, onError)`, and the result is stored through `c(disposable)`. The behaviour is sound, but only the comments explain it.

The cause is only the naming. Read against their uses, the letters are the ordinary operators. `z` builds from an iterable, `v` is flatMap and `G` is map. `h` is compose, `W` collects into one list, `d` switches to the main thread and `e` and `b` subscribe. On the disposable container, `c` adds and `d()` disposes. The repository is also changing to return the standard observable type, and `CardRepository` probably does as well. So this presenter has to use the same types, or it will stop compiling against `model`.

I map each call one for one onto its standard name: `Observable.fromIterable`, `flatMap`, `map`, `compose`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `dispose`. The field becomes `CompositeDisposable` and the local becomes `Disposable`. I don't restructure the chains, merge the two loading paths or change the scheduler helpers. A pure rename keeps the risk low and lets anyone compare the chain with the one in the sibling presenter. The main-thread scheduler is used in only one place, so I refer to it by its fully qualified name rather than adding another import. The Javadoc on the field still says `onDestroy` calls `d()`, and it must say `dispose()` instead.

The edge cases keep their current handling. When `refreshApplicationCards` gets a null or empty list it does nothing. On error, that method prints the stack trace and hides loading through the existing branch. `onDestroy` still disposes before it nulls the view, so a late emission should not reach a dropped view. Collecting with `toList` means `showApplicationCards` still gets all cards in one call. `getCards` still reads `model.getCachedCards()` before it loads, and both `BaseObserver` subclasses keep their failure handlers, one of which shows a long toast.

Beyond this file, the sibling presenter, the portal and cert repositories and the `CardRepository` interface need the same rename. `RxSchedulers`, `BaseObserver` and the API call classes probably do too. Their signatures need checking so that `compose` accepts the transformers they return. Any other remaining `e.a` imports in the module also need a look.

A test should use a fake `CardRepository` whose application lookup returns a short list for each of two cards. Scheduler hooks should run everything on one thread. The test then checks that `showApplicationCards` is called once with both cards, and that each card's application list ends with a "更多" item carrying the add icon. It also checks that an empty or null input never reaches the view. Finally, after `onDestroy` the composite should report it is disposed and no further view calls should happen.